The background update check in BaseActivity, run by checkSoftUpdate, and the manual check from the settings screen should go through the same shared version checker. Today the base activity creates its own update-checker instance on every check, so the two entry points may not share state.

Right now checkSoftUpdate in BaseActivity builds a fresh AppUpdateChecker through newInstance() every time and calls checkAppUpdate with the application context and false, presumably meaning a silent, non-user-initiated check. SoftSettingFragment does the same with getActivity() and true for its manual "版本更新" button. Each call gets a throwaway checker, so nothing tracks whether a check is already running or a dialog is already showing. The application is also gaining a setUpdateStatus hook that posts an UpdateStatusChangedEvent for a launch page that waits on the update check. That fits better with one long-lived checker than with a new instance per call.

I'll change the import and route the call through VersionChecker.getInstance().checkVersion, still passing getApplicationContext() and false so behaviour stays silent. The settings fragment changes in step, keeping true. I still need to look for other callers of AppUpdateChecker. A test should cover two things. Repeated checkSoftUpdate calls should use the same instance. A background check should not show a "no update" prompt.